The canvas-sizing code in GameRenderer, along with several other Android classes, carries redundant float casts and dead locals that only add noise and lint warnings. We want them gone, but screen detection and canvas sizing must not change at all.

On first setup the renderer computes isTallScreen by comparing width to 960.0f * height / 640.0f. It then builds canvasWidth, rounded down to even. If width / height is below 1.333333333f, canvasHeight becomes width divided by that constant, rounded up to even; otherwise it is the full height. Each operand is explicitly cast to float, though most of these casts do nothing. In a mixed int–float expression, Java already promotes the int. So I can drop the casts on height and on width wherever they meet a float literal, and the arithmetic stays identical.

The one cast I must keep is the first (float)width in the aspect ratio. Without it, width / height is integer division, which truncates and breaks the 4:3 test. The other classes get the same sweep: unused locals and copies, a no-op translate and empty super() call, redundant casts, and a stray semicolon. A test should confirm that isTallScreen, canvasWidth and canvasHeight stay the same for odd widths, for exact 4:3 and for ratios on either side of it.